The Animation class in package unnamed has opaque names: the fields `progress` and `id`, the constructor parameters `i` and `j`, and getters like `getMaxProgress`. Callers can't tell what these values mean. Rename the public API so it says what each value is: the current fraction, the inset type mask, the duration, and the alpha. Behaviour stays the same.

Animation stores a float it calls `progress`, a final long `duration`, a final int `id` and an Interpolator. `getInterpolatedProgress` runs the stored value through the interpolator when there is one and otherwise returns it raw. `getMaxProgress` always returns 1.0f. The constructor takes `(int i, Interpolator, long j)`. Going by how the class is used, the int is a bitmask of inset types and not an identifier. The float is the animation's fraction in time, and the constant 1.0f is an alpha value. The current names hide all of this. I will rename `progress` to `fraction`, `id` to `typeMask`, and `getMaxProgress` to `getAlpha`, with matching getters and setters. The constructor parameters get names too.

I'm only renaming, not changing logic. The null-interpolator fallback, the 1.0f return and the duration getter stay as they are. Because these are public members, every caller and subclass has to move to the new names. That includes the Kotlin test, which uses the property forms `interpolatedFraction` and `typeMask`. Other callers and subclasses still need a look. The test should keep checking that a fraction of 0.5 with an AccelerateInterpolator gives 0.25, and that the duration and type mask come back unchanged.